The lobby settings serializer reads and writes a type whose name, PendingChoice, has nothing to do with a lobby. It also takes its child serializers from that type. The record has host, recruiting, public, seats, players, mates, fill and host_away, so the mismatch makes the format hard to follow and easy to break by accident. I want a dedicated lobby type that this serializer reads and writes, with the same element order, defaults and skipping of default values. Serialized lobbies must stay compatible.

Today `deserialize` collects a presence mask, where bit i is set when element i is read, and passes it with the values to the `PendingChoice` constructor. `childSerializers` and `serialize` both take their list serializers from `PendingChoice.serializers`, using slots 4 and 5. `serialize` casts the value to `PendingChoice` and reads `host`, `fillCount`, `hostAway` and the rest from it. It skips each field that holds its default unless `shouldEncodeElementDefault` is true. Whatever else `PendingChoice` stands for, its name says nothing about lobbies, and I'd rather not leave the serializer tied to it.

I'll point all three entry points at a new `Lobby` type that holds exactly the eight lobby fields. Its mask constructor applies the same defaults: false, 0, or `EmptyList` when a bit is clear. Its no-argument constructor passes mask 0, so every field falls back to its default. Its `serializers` array is null except for two lazy entries at indices 4 and 5: an `ArrayListSerializer` over `LobbyPlayerSerializer.INSTANCE` for players and one over `ObjectSingletonF.INSTANCE` for mates. The slot positions must match what `childSerializers` and the decode loop expect, or lists will decode with the wrong element serializer. In the same pass I'm replacing the opaque byte-tagged factory objects in sibling types such as `FightView`, `SkRegion`, `SeatedGame`, `TurnRecord` and `ChallengeView` with lambdas that build the list or map serializer directly. That keeps every child-serializer table easy to read in the same way.

Other callers of `PendingChoice` in lobby code probably need a look so they move to `Lobby` too. Tests should round-trip a fully populated lobby. They should decode input that has only host and seats (mask 9) and check that the other fields come out at their defaults. They should also confirm that an all-default lobby encodes as an empty structure and that `equals` compares all eight fields.